The CreateCustomerMutation variables lose the customer input. Calling input() always returns null, and the marshaller writes a null "input", so the server never receives the customer data even though valueMap() holds it. Both the accessor and the serialized request should carry the supplied input.

Right now the Variables constructor only puts the argument into valueMap under the key "input"; the private input field is never assigned. The input() accessor returns a hard-coded null, and the marshaller's marshal writes writer.writeObject("input", null) no matter what was passed. So anything that reads the accessor or serializes through the marshaller sees no input at all. Only valueMap() reflects the caller's value, which is what the class comment currently admits.

I'll assign the field in the constructor, return it from input(), and have the marshaller write input.marshaller() when input is non-null and null otherwise. That keeps the null case consistent with valueMap, which stores a null entry. I'm keeping the field rather than reading back from valueMap because it is typed and already declared. The class comment needs updating too. A test should build Variables with a real CreateCustomerInput and check that input() returns it and that marshalling writes it under "input". A second case should pass null and check that nothing throws and null is written.